ISSProject misreports several broken projects. A missing project.json is not flagged by hasProjectJsonFataError. A project without a modules folder is never validated. A sensor module whose sensor.json is gone raises no error. Each case should produce the proper error, and tests should hold these outcomes in place.

The project.json check combines the validate-step result with `ret &`. That means a fatal project.json error only counts when the earlier condition is also true; it should be OR-ed. When the modules folder is missing, Files.walk throws in the module scan. The constructor only logs it, so neither reset nor validate runs. I'll return early when the path isn't a directory, so validation still reaches the firmware-version check. In the sensor.json check, `file.getName()` is probably the module.json file name, not the module folder. So getModuleByName never matches and isSensor is never tested. The parent folder's name is what should be looked up.

The tests should pin three things. First, a project without project.json reports hasProjectJsonFataError. Second, a project with no modules folder gives exactly "ERROR 16 Project's firmware version isn't installed.". Third, deleting useraccel's sensor.json and revalidating gives "FATAL 4 Missing sensor.json.".